The photo editor misbehaves in ways users can see. A portrait photo's width-to-height ratio comes out as zero, and a landscape photo's ratio is cut to a whole number, so the image is fitted to the wrong size. Once any sticker has been added in one editing session, every later editor starts out as though a sticker is already selected. The toolbar title and back-arrow setup is hard to read and check. The comment explaining the image downsampling works through the wrong example. Each new editor should start clean, and images should scale to their true proportions.

In the bitmap sizing code, `wfm = actualW / actualH` divides two values that are probably both ints. The float values next to it, `wf` and `hf`, are cast to float first, and this one is not. For a 3000x4000 photo the ratio comes out 0 instead of 0.75, and for landscape shapes it is cut to 1 or 2. The fit into at most 800x1280 then works from a wrong ratio. Casting `actualW` to float before dividing is the smallest fix and matches how `wf` is built. The comment above the `inSampleSize` rounding also needs to change. It describes fitting into 960x1280 with ratios rounding from 3.125 to 3. The example should instead use 800x1066, where 3000/800 and 4000/1066 both come to about 3.75 and round to 4.

`noStickerSelected` is static and its comment says this class only ever sets it to false. After the first sticker in any session it stays false for every later editor. I'll set it back to true in the constructor and rewrite the comment to match. I could make the field non-static instead, but other code probably reads it statically, so that needs a look first. Resetting it per instance keeps the current callers working.

The action bar calls `a`, `c` and `d` have unclear names. From their use they set the title and turn on the home-as-up and show-home display. I'll write them as `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, here and in the other screens that repeat the same toolbar setup. `StickerOperationListener` moves to `core.editor.ui`, so the import changes from `c.e.a`. It keeps its activity and sticker view fields, which `StickerView` reads. Any other place that imports the old location still needs a look.

A test should check three things. The ratio for a 3000x4000 source should be 0.75, not 0. `inSampleSize` for that source against an 800x1066 target should be 4. Building a second editor after a sticker has been added should leave `noStickerSelected` true. It is also worth checking by hand that the toolbar still shows the back arrow and no title.